Two helpers in Util use misleading local names. The parameter of sortContactMethods is called extractPstnData even though it holds any list of contact methods. In getFileExtension, the variable named ext holds the whole file name. Rename both so the code reads honestly, with no change in behaviour.

sortContactMethods sorts its list in place with Collections.sort. The comparator subtracts the values of getContactMethodSortWeight, and the comment notes the sort is stable. The parameter name extractPstnData suggests the list holds only PSTN data from some extraction step, but nothing in the method limits it to that, so I'll call it contactMethods. In getFileExtension, the variable ext holds file.getName(), and the method then takes the substring after the last dot. Naming the whole name "ext" makes that substring call read as if it were cutting up an extension, so name is clearer.

Both are purely local renames. The parameter name is not part of callers' view of the signature, so no call sites need edits. Behaviour stays identical, including returning the empty string when the name has no dot, so existing tests should pass unchanged and no new test is needed.